The lesson category fields are named backwards relative to what they hold, so every reader has to cross them: "cat_uz" is filled from getCatRu and vice versa. I want names and reads to line up, with every screen showing exactly the text it shows today.

Today LessonOpener puts lesson.getCatRu() into "cat_uz" and getCatUz() into "cat_ru". The adapter and the test launcher make the same crossed reads. Each also casts items from LessonList.lessons to Lesson. The cause is the Lesson constructor, which declares catUz before catRu while the data probably passes them the other way round. The field called catUz therefore holds what should be catRu. Rather than keep adding swaps at each reader, I'll reorder the constructor to (catRu, catUz, percent, imgName). A positional caller then lands each string in the field its name suggests, and each reader can ask for the matching getter.

This should change no visible text: the old getCatRu and the new getCatUz return the same string. I still need to check for any caller that builds a Lesson with named arguments, since reordering would silently flip those. LessonList.lessons is probably becoming a List<Lesson>, so the casts here and in the Kotlin callers can go. A test should open a lesson and a test and check that the title and the "cat_uz"/"cat_ru" extras match the row text that was shown before.